The autocomplete text field's suggestion panel has three keyboard and focus problems. When the options list is empty, pressing Up or Down while the panel is open tries to highlight an option that does not exist. When an option is removed, the highlight no longer matches the option it was on, or it points past the end of the list. And when the panel hides itself after the field loses focus, the field takes focus back, so the user can never actually leave it. Arrow navigation and option removal should stay consistent, and blurring away should work.

Right now the key handler reacts to keyCode 38 and 40 whenever the context panel is visible. With focusedButton below zero, Up sets it to values.length() - 1, which is -1 on an empty list. The code then calls buttons.get(values.$(focusedButton)) and reads an element that does not exist. The simplest fix is to require values.length() > 0 in both arrow conditions. Clamping inside each branch would mean duplicating the guard in every path. With the condition in place, an arrow press on an empty list falls through and does nothing, and I'll update the comment to say that.

Removing an option splices values but never touches focusedButton, which is a plain index into values. If the removed option sits before the highlight, every later option shifts down by one, so focusedButton has to be decremented. If the removed option is the highlighted one, the best result is no highlight at all, so I set it to -1. That matches the "no selection" state the arrow logic already handles. If it comes after, nothing changes. I need to compute the index before the splice. I don't think stale "focused" classes need cleaning, because the removed button itself is taken out of buttons and off the panel.

The hide path is harder. The visibility handling calls requestFocus() unconditionally when the panel closes. The timer's run() is what hides the panel after a blur, so that call pulls focus straight back. I'll set a hidingAfterBlur flag around setVisible(false) in run() and skip requestFocus() while it is set. This relies on setVisible notifying synchronously, which seems likely given the flag pattern, but I should confirm it. Closing the panel any other way, such as picking an option, still refocuses.

Tests should cover four cases: arrows on an empty visible panel do not throw; removing an option before, at, and after the highlight gives focusedButton one less, -1, and unchanged; the timer hide leaves focus elsewhere; and a selection-driven close refocuses the field.